Several SyncManager methods carry names that say nothing true about what they do. refreshFeed3 actually resumes the long poll, and setOffline actually counts a session's end. Other methods are misnamed in the same way. Callers such as ActivityTracker read misleadingly, so the methods should be named after their real behaviour.

When an activity starts and the app was not already in the foreground, ActivityTracker calls refreshFeed3. On SyncManager, that method restarts polling for a signed-in session and posts DatabaseDirtyAction. It refreshes the feed only through that action, on which the screens on show (the open chat, the feed) load afresh. When every activity has stopped, ActivityTracker calls setOffline(!hasEverStopped). That method ignores its flag and only calls trackSessionEnd, and nothing about it marks anything offline. The comment in ActivityTracker also says "feed refresh", which repeats the wrong idea. I'm renaming the methods to resumePolling and trackSessionEnd and fixing the comment. I'm leaving behaviour and the firstTime parameter alone, so nothing changes at runtime.

While I'm in SyncManager I'm renaming the other misnamed members too. setListener becomes setSecurityType, refreshFeedCache becomes trackSettings, observeFeedReadState becomes shouldShowInvite, and getFeedEvents2 becomes getFeedCommentLikes. Their callers move with them: BiometricHost, LikePresenter, ShareBoxPresenter and saveNotificationSettings. Tests don't need new assertions, only compilation and the existing lifecycle checks. The one thing worth pinning down is that polling resumes only on the background-to-foreground transition.